When a card-stack entry holds a folder page and the folder has to be refreshed, nothing rebuilds it today. The old pager contents stay in place, and the folder is not laid out again to the container's size. We want such entries to be refreshed in place. If the entry's page is a folder with valid folder info, a pager and a container, the folder should be reopened into an empty pager and laid out at the container's current size. If the container has not been measured yet, the layout should wait until it has. Other entries should be left untouched.

ModeDispatcher is a shared multi-interface callback class. Some methods switch on mode, and others ignore it entirely, like parseFrom, which just wraps the byte array. It does not yet implement ObjectPredicate, so no accept3 exists for the card-stack code to hand entries to. I'll add ObjectPredicate to the implements list and write accept3 so it ignores mode, like the other non-dispatching methods. The alternative is a new mode case in some switch. That would mean threading a mode value through a caller that only needs a predicate, so I'm not doing it.

The entry arrives as an Object and I treat it as an ObservableValue. A null item is skipped, and so is a value that is not a FolderModule. The folder then has to pass three checks: MetaChecks.isValid on getPageConfig(), a non-null contentPager and a non-null container. If they pass, I clear the pager with removeAllViews before calling openFolderWith with the folder info. Otherwise stale pages would probably pile up next to the reopened ones. I also null-check the info and the pager locally again, because getPageConfig is called a second time and might return something different.

Layout is the tricky edge case. Before the container is measured, getWidth or getHeight is 0, and layoutFolder with zero size would produce a broken layout. So when both sides are positive, I call layoutFolder directly with the width and height. Otherwise I post ActionRunnable15 with mode 0 on the container. Whether mode 0 of ActionRunnable15 actually performs the folder layout still needs a look.

The predicate always returns false. That suggests the caller walks the whole stack and uses the predicate purely for its side effect.

A test should pin down four things:
- a valid folder with a measured container clears the pager, reopens the folder and lays it out at the container's width and height;
- a zero-size container posts a runnable instead of laying out;
- invalid folder info, a null pager or a null container, and non-folder or null entries, do nothing;
- the result is false in every case.